Loading a definition from its XML file and handing it an already built Document take two separate routes that each assign the document and reset the search bookmark on their own. Both should go through one place, so a parsed or supplied document always starts its searches from the root in the same way.

Right now setXMLDocument stores the Document in mdocXML and then calls setBookmark( getRootElement() ). The parse path configures the builder with external entities turned off, assigns builder.build( new File( getXMLFile() ) ) straight to mdocXML, and calls setBookmark( mdocXML.getRootElement() ) itself. The two paths do the same job twice. If anyone later adds work to setXMLDocument, such as clearing cached state, the parse path quietly misses it.

I'll have the parse path pass the built document to setXMLDocument and drop its own assignment and bookmark call, keeping the comment that explains the reset. The builder settings and the else branch stay as they are. I'm relying on getRootElement returning mdocXML's root, which I still need to check. A test should parse a file, move the bookmark, re-parse, and confirm the bookmark is back at the root. It should also confirm that setXMLDocument with a fresh Document resets the bookmark the same way.